The reserve log add screen and its neighbouring reserve screens are full of boilerplate: explicit casts on every findViewById result, odd spacing in a switch expression, vague names like cntx, serial and arg0, and a bare -2 where a named constant exists. None of this changes behaviour, but it hides intent and makes the code harder to read. Clean it up so the code reads plainly and behaves exactly as before.

In ReserveLogAddActivity.bindViews every view lookup is cast by hand, to AutoCompleteEditTextCustom, EditTextCustom or RadioGroup. With the generic findViewById in current SDKs the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them loses nothing: a layout mismatch still fails at runtime as a ClassCastException, just at the assignment instead of an explicit cast. The spaces around the dot in the switch on typeGroup.getCheckedRadioButtonId() are purely cosmetic. The mapping from radio ids to the stored eventType values must stay as it is, because the comment warns that changing those numbers changes how existing rows are read.

The same cleanup goes across the sibling classes. I drop the casts in ReserveAddActivity, ReserveLogAdapter's ViewHolder setup and the ReserveActivity pager lookup. I rename cntx, arg0/arg1 and the misleading serial local, which holds a Reserve, and replace -2 with POSITION_NONE. I also remove a dead adapter = null that is immediately overwritten. Generic findViewById probably needs compileSdk 26 or later, which I still need to confirm in the build setup. Since nothing functional changes, there is no new behaviour to pin down in a test. Existing screens should simply bind and show the same fonts and types as before.